The fortune screen, like other screens in the app, looks up its layout, view ids and strings through app-level resource holder classes (`LayoutRes`, `IdRes2`, `StringRes2`) instead of the generated `R` class of the `carrot.chat.com` package. That extra layer should go, so this screen and the others refer to their resources directly. Behaviour must stay exactly as it is now.

Today `FortuneFragment` pulls its layout from `LayoutRes.fragment_fortune`. It finds `mTVEmpty`, `pullRefreshLayout` and `mLLPoints` through `IdRes2`, and it formats points and coupon with `StringRes2.x_yuan`. The same holder classes, along with `DrawableRes` (and `ColorRes` in the mine fragment), are imported in the article list, account list adapter and mine fragment, which move away from them in step. I'm replacing the `app.*` imports with `carrot.chat.com.R` and using `R.layout`, `R.id` and `R.string`. I'm doing it per file rather than keeping the holders as thin aliases, because leaving them around invites new code to keep using them. If the holders end up with no users, they can be removed once I confirm no remaining references across the project.

The resource names stay identical, so the only risk is a name that exists in a holder but not in `R`, or `R` coming from a different package in some flavor. That needs a look at the build setup, and the compiler will flag any mismatch. Nothing else in this fragment changes: formatting, the refresh style 4, the refresh listener and `loadFortuneData` stay as they are. A quick check should confirm the fortune screen still inflates, finds its empty view, refresh layout and points layout, and shows the points and coupon text as before.